The police stations map, like the real estate map, decides whether to centre on the user's address using a check that reads backwards. It should centre only when the camera has no meaningful position yet. Failed station loads should also go through the app's shared error handling, not only be logged.

In onMapReady the fragment zooms to level 13.5 over userAddress only when AppUtils.isValidLatLng holds for the camera target. A freshly created map probably starts at an empty position, so the view should be centred exactly when the target is empty. Centring should not happen when the camera already has a real position, for example one kept across a reload, which it would then override. I'll switch the condition to AppUtils.isEmptyLocation so it reads as intended, and I'll make the same edit in RealEstateFragment, which has the identical block. What counts as "empty" depends on how AppUtils defines it, which still needs a look.

Both Rx error callbacks, the marker loop and the showStations subscription, pass AppUtils::logError. I'll route them to AppUtils::handleError so failures use the shared handling. A test should check that an empty camera target centres on userAddress and that a real target is left alone.